MonitorDataSource no longer compiles against newer JDKs. The DataSource interface, through its parent interfaces, now declares methods for unwrapping and for getting the parent logger that our wrapper does not implement. It should build on current Java and behave exactly like the data source it wraps.

MonitorDataSource implements javax.sql.DataSource and passes calls such as setLoginTimeout through to realDataSource. Since JDBC 4 the interface has taken in unwrap and isWrapperFor from Wrapper. JDBC 4.1 added getParentLogger, which throws SQLFeatureNotSupportedException. Our class defines none of these, so it is not a complete implementation and fails to compile. The simplest fix is to forward all three to realDataSource, the same way the existing methods work. That keeps the wrapper transparent, and any driver that does not support parent loggers still throws its own exception.

One edge case is that unwrap and isWrapperFor only look at the real data source. So asking whether the monitor wraps MonitorDataSource, or unwrapping to it, goes to the delegate, which probably does not recognise it. Handling the monitor itself would change behaviour, so I leave it for now. The new imports are Logger and SQLFeatureNotSupportedException. Other wrapper classes probably need the same fix and should be checked. A test should use a mock delegate and check that each of the three calls reaches it and that its results and exceptions come back unchanged.